The swipe-to-reveal row content class is hard to read and maintain because several of its types and calls use unclear short names instead of the Compose types they represent. The indicator parameters, the offset animatable, the animated-visibility receiver, the box scope and the background modifier call are all opaque, so anyone editing the swipe row has to guess what each one is. The class should state plainly which Compose types it works with: Dp sizes, an Animatable offset, an AnimatedVisibilityScope receiver and a BoxScope. Swipe behaviour, layout and indicator output must stay exactly as they are now.

SwipeRevealContent is the body of an animated-visibility block for a row that reveals a start or end action when dragged. It lays out a box padded by horizontalPadding. Behind the content it draws a rounded background on each side, faded by a progress value. On the start side that progress is dragOffset over startRevealDistance, clamped to 0..1. On the end side it is the absolute offset over endRevealDistance, clamped the same way. It then calls startIndicator or endIndicator with two sizes, the revealed flag, the progress and a click lambda that is remembered per action instance. The logic is readable. The types are not: the indicator sizes are l2.f_2, the animatable is i0.d_2, the receiver is h0.E, the box scope comes from s0.u_2.a, and the background modifier is built with boxScope.b(modifier).

What is missing is type clarity, not behaviour. Each of those names appears to stand for a standard Compose type. l2.f_2 is built from a Float and used as a size, so it is almost certainly Dp. i0.d_2 carries Float and is the drag offset, which fits Animatable. h0.E is the receiver of a Function3 used as visibility content, which fits AnimatedVisibilityScope. The box scope's b(modifier) is called inside a box and then given a height, so it is probably matchParentSize. Before I rely on that reading I want to confirm that b really is matchParentSize and not align or something else.

I plan to swap in the real types without touching any control flow. The indicator function types become Function7 with Dp in the first two slots, offsetAnimatable becomes Animatable<Float, *>, and the class implements Function3 of AnimatedVisibilityScope. The size values are built with Dp(startIndicatorSize), Dp(endIndicatorSize) and Dp(backgroundSize). For the background I use with(boxScope) { modifier.matchParentSize() }. I could have added a local helper named after what b does, but using the scoped API directly is clearer and matches how a Box body is normally written. I give boxScope an explicit BoxScope type and back it with BoxScopeInstance. I still need to check that BoxScopeInstance is accessible from this module, because the file depends on it resolving.

There are a few edge cases. Dp is a value class, so placing it in a generic Function7 boxes it. The indicator lambdas passed in from elsewhere must be declared against the same Dp type, or the cast at the call site fails at runtime and not at compile time. The clamping behaviour must not change. A negative drag still gives 0 on the start side, and the end side still uses abs, so a large drag in either direction still stops at 1. The order of matchParentSize and then height must also be kept, so the parent-matched size still takes precedence over the fixed backgroundSize height as it does now.

The same renaming has to happen wherever these types are produced or consumed. The tooltip and visibility lambdas in the content-lambda class, the density and width code in the text-field and string-resource helpers, and every place that builds indicator composables for this row all need the matching types. If they do not match, the Function7 and Function3 casts stop lining up. Anything else that constructs SwipeRevealContent still needs a look.

A test should pin the observable behaviour. At a drag equal to half of startRevealDistance, the start progress should be 0.5. A drag past the distance should give 1. A negative drag should give 0 on the start side and the absolute ratio on the end side. The indicators should receive the configured indicator size and backgroundSize as Dp values, along with the current revealed state. Tapping an indicator should fire its own side's action. Finally, the background should match the parent's size.